In the ticket resolution-notes editor, tapping the control that opens Freddy's generate sheet does nothing. The sheet never appears, so agents who must fill in mandatory resolution notes cannot have Freddy write them from the conversation. The sheet should open reliably when tapped.

The injector for TicketEditResolutionNotesActivity builds the creators map and sets activity.viewModelFactory, and that is all it does. ResolutionNotesViewModel is created lazily, by whichever screen collector first asks the ViewModelProvider for it. Its first state blocks on the user's privileges through runBlocking. When that happens inside the first collector, the block probably holds up the collector's coroutine context long enough that the second collector, the one for events, never starts. The event that opens the generate sheet is then never received.

I could remove the runBlocking, but the initial state depends on the privileges, and other code probably relies on state being ready synchronously. The smaller fix is to do the blocking work in the injector, before the screen starts: get the model from a ViewModelProvider built on the activity and its factory, and call getState(). The activity's later lookups should then return this same instance, already initialised. The new test drives a business rule that makes notes mandatory, opens the editor, taps content_frame_2, and waits for the FRAGMENT_TAG_FREDDY_RESOLUTION_NOTES sheet to have a dialog. That pins down that the sheet actually opens.